The login store entries expose their stored values through generic first/second accessors, even though every caller treats them as a location and a column specification. This makes the SMB and NOS login stores hard to read and easy to misuse. The accessors should say what they hold.

Today LoginStoreEntry keeps two strings, value and extra, behind setFirst/getFirst and setSecond/getSecond. In SmbLoginStore, updating an existing entry calls setFirst(location) and setSecond(colSpec). Serialising reads getFirst and getSecond into locals still named first and second, then joins them with key and domain using ":" and "|". NosLoginStore and the base LoginStore lookups do the same. The positional names give no hint of meaning, so a caller could swap location and column spec without noticing. I will rename the accessors to setLocation/getLocation and setColumnSpec/getColumnSpec and update every call site in the same change.

This is a pure rename. The fields stay the same and the serialised order of key, domain, location and column spec stays the same, so stored data keeps working. I am leaving the local variable names in SmbLoginStore alone, which keeps the change small. Anything else that still calls getFirst or getSecond will fail to compile, which is how I find any callers I missed. A test should round-trip an SMB entry and check that location and column spec come back in their own positions.